In the group topic comment list, each comment row has several tappable parts: the user area, the VIP badge, the praise count, the "more replies" link and each individual reply. The host screen needs to react to each of these taps with the correct comment, and for a reply with both the parent comment and that reply, so it can find the parent row again after sending. A tap that happens while the adapter has no listener attached should do nothing rather than fail. The row tap behaviour should be explicit and easy to test on its own.

The adapter extends GroupCommentRecyclerViewAdapter over TopicComment and keeps a listener field that the host sets. That listener is meant to receive onUserClick, onVipClick, onPraiseClick, onMoreClick and onSubCommentClick. I still need to look at how the binding code currently attaches click handling to each row part, and make sure every part forwards to the matching callback with the right comment.

I want one small static nested View.OnClickListener per tappable part. Each one holds the adapter and the TopicComment it was bound with. The reply listener also holds the SecondLevelComment, so onSubCommentClick gets both the parent and the reply and the fragment can locate the parent row. I prefer static classes with explicit fields over anonymous inner classes written inline during binding. That way each class states exactly what it captures and does not keep a hidden reference to enclosing state. Each class can also be constructed and clicked in a test without inflating a row. Each listener reads adapter.listener at click time, not at bind time. So if the host attaches or replaces its listener after rows are bound, taps still reach the current listener, and a tap while the field is null is simply ignored.

There are a few edge cases. The null check has to be in every listener, not only some of them, because any part of a bound row can be tapped before the host attaches. The reply listener must carry the specific reply it was created for, so two replies under the same comment each report their own SecondLevelComment. Because a listener is created per bind, a recycled view gets a fresh listener tied to the new comment and does not keep reporting the old one. That only holds if the binding code sets a new listener on every bind, which I need to confirm when wiring it. Praise and "more replies" only forward the event here. Praising and paging are the fragment's job.

Outside this file, the binding code must create these listeners for the user area, VIP icon, praise count, more-replies link and each reply view. The listener interface must declare all five callbacks with these signatures. Tests should check that each listener calls exactly its own callback with the same TopicComment instance, and that the reply listener passes both the parent and the exact reply. Clicking with a null adapter.listener should be a no-op without an exception. A listener assigned after construction should still be the one invoked.